The ring light screen and the scene favorites screen declare their one-shot UI events with the project's EventLiveData class. Other parts of the app probably use a different single-delivery event type. We want these view models on the same type so that events such as the switch toggle, custom/favor/effect buttons, favorite selection and the favorites refresh each fire once per trigger.

RingLightViewModel declares its events as EventLiveData fields: mSwitchEvent typed Boolean, mFavEvent typed Effect, and four raw ones (mBn_CustomEvent1, mBn_CustomEvent2, mBn_FavorEvent, mBn_EffectEvent). SceneFavoritesViewModel holds mRefreshEvent as EventLiveData<Void>. I want every one of them to become SingleLiveEvent. I am not changing how they are triggered. I keep the field names and generic parameters as they are, and the raw fields stay raw, so callers that read them by name keep compiling. This only works if SingleLiveEvent has the methods those callers use. I still need to check how the fragments and activities call these fields, whether through setValue, postValue, observe or a call-style helper, and whether EventLiveData has any method SingleLiveEvent lacks.

There are edge cases in the behaviour. The Void refresh event is probably fired with a null value, so SingleLiveEvent must deliver null to observers. Classic SingleLiveEvent also delivers to only one observer. If any of these events has more than one observer, that would quietly change behaviour, so I need to check for that. Any other files that still import EventLiveData must be switched too. A test should show that each event reaches its observer once and is not replayed when a view is recreated, for example on rotation.